Several chart formatters and helpers assign a result to a local variable and then return it on the very next line. Static analysis flags these redundant locals, and they add noise. The wanted outcome is to return the computed values directly, with no change in behaviour.

In this fragment, three anonymous formatters each end by storing a value in a throwaway local and returning it. The x-axis formatter does this with xAxisValue.get(index) after its bounds check, which returns an empty string when index is at or past xAxisValue.size() or is -1 or below. The Sharpe axis formatter does it with the "#0.000" DecimalFormat, and the percent axis does it with the "#0.00%" one. None of these locals is used anywhere else, so each can become a direct return of the expression. The bounds check, the format patterns and the explanatory comments stay exactly as they are.

The same pattern shows up in sibling classes: getbmAllocInfo in the stock stats fragment, and the two sequence.toString() mappers in the permission update activity. I'm cleaning those up together so the inspection is fixed consistently. I'm deliberately not hoisting the DecimalFormat construction out of getFormattedValue. That would be a behavioural and threading change, not a pure cleanup. No new test is needed, though the axis labels should still render identically.